The scan screen's idle timeout (finish the screen after five minutes on battery, hold off while the device is plugged in) currently runs through general-purpose helper classes. Their other roles are library internals that are left out of the build, and the receiver picks its behaviour from a mode number. That makes the scan screen depend on code it does not own and hides what the timeout does. The scan screen should have its own self-contained idle-timer and battery handling. "Plugged in" should mean only a positive plugged value, and the registration and teardown behaviour should stay as it is.

Right now `CaptureActivity` builds a `CacheEntryEditor` when it is created. It sets the activity as `source` and stores `new ConnectivityReceiver(editor, 2)` as `value`. It clears `verifyEdgeAlignment` and calls `startAsyncCheck`. When scanning starts, it registers that receiver for `android.intent.action.BATTERY_CHANGED` if the flag is not set. On teardown it calls `cancelTask` and unregisters only when the flag is set, because unregistering a receiver that is not registered throws. The idle task in `ShareImageTask` sleeps 300000 ms, casts its `obj` to `CacheEntryEditor` and finishes the activity. So the whole idle timeout hangs on a multi-purpose editor class and a receiver whose behaviour depends on the magic `2`. Those other roles live in library internals outside the build.

I want two small dedicated types. `ScanIdleTimer` holds `source`, `value`, `initialized` (the running task) and the `verifyEdgeAlignment` flag. It has synchronized `cancelTask` and `startAsyncCheck`. `cancelTask` cancels the task with interruption and nulls it, so a second cancel does nothing. `startAsyncCheck` cancels first, so only one task runs at a time, and then runs a new `ShareImageTask(this, 2)` on the thread pool so it does not queue behind other AsyncTasks. `BatteryReceiver` takes the timer directly and has a single `onReceive`, with no mode. I could have kept the mode switch and copied only the needed branch. But a class that exists only for this screen should not carry a selector that means nothing here.

In `CaptureActivity` the change is mostly a type swap. The field `batteryReceiverHolder`, the local names and the flag name stay as they are, which keeps the edit small. The register and unregister guards, the synchronized blocks and the intent filter are unchanged. `ShareImageTask` needs its cast changed to the new timer type. Other places that still name `CacheEntryEditor` or `ConnectivityReceiver` for this purpose still need a look.

The edge case in the receiver is the `plugged` extra. It is 0 on battery, and I read it with a default of -1 so a missing extra is not mistaken for charging. Only a value above 0 cancels the timer. Zero or missing restarts it. Because `startAsyncCheck` cancels first, repeated battery broadcasts while on battery restart the five-minute countdown instead of stacking tasks. Battery-changed is a sticky broadcast, so registration probably delivers the current state right away and corrects the timer started in `onCreate`. An interrupted sleep skips `finish()`, so cancelling stops the countdown cleanly.

Tests should pin down a few things. A battery intent with a positive `plugged` cancels the task and leaves `initialized` null. A `plugged` of 0 or no extra starts exactly one task. Starting twice leaves one live task. Unregistering when the flag is clear does not throw, and registering twice does not double-register. When the timer runs to the end it finishes the activity held in `source`.